The generated data-binding classes for the radio card, policy detail header and claimant forms refer to a lifecycle type with an unclear name, `j0_2`, and to project-local text and drawable helpers. They should instead use the standard AndroidX mutable live data type and the stock data-binding text adapter, along with AppCompat's drawable loading. This keeps the bindings compiling against the real libraries and makes them readable. Their behaviour must not change: the same texts, visibility states, images and dirty-flag handling as today.

Right now `RadioCardBinding2` takes its observed values as `j0_2`. Its `onFieldChange` casts the changed object to that type for slot 0, which dispatches to `onChangeVisibleImageButton` and sets dirty bit 0x1. Slot 1 dispatches to `onChangeSelected` and sets 0x2. The `executeBindings` branch for `dirtyFlags & 12L` clears three text views through `app.adapters.TextBindingAdapter.setText` with null. The `j0_2` name tells a reader nothing, and `TextBindingAdapter` duplicates what androidx.databinding already ships.

I'll swap the import and the casts and parameters to `MutableLiveData`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not adding a wrapper or keeping the local adapter as a forwarding shim, because the library class has the same `setText` and `getTextString` signatures. A straight rename keeps the bindings identical in shape and drops a redundant layer. The visibility calls through `ViewBindingsKt` stay as they are.

The same substitution has to happen everywhere else these types appear. In `PolicyDetailBinding10`, both the cast and the handler take `MutableLiveData`, and its `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`. In `ClaimantBindingImpl` and `ClaimantFormBindingImpl2`, the inverse listeners read text via `getTextString` and their declared field types change. Those listeners still call `.k(...)` on the value. Since `k` is not a normal `MutableLiveData` method name, those call sites and the view-model field declarations in `AppUtils` still need a look to confirm they resolve. `ClaimantFormBindingImpl2` also still uses `androidx.databinding.g_2`, an unclear name worth checking.

For edge cases, passing null to the library `setText` probably clears the view to empty text, as the old helper presumably did. I want a test that confirms this for the three radio-card text views. The casts only hold if the registered live data objects really are `MutableLiveData`. A test should drive `onFieldChange` with slot 0 and slot 1 and assert that it returns true and sets 0x1 and 0x2 respectively. It should also check that a non-zero fieldId returns false.